The distancing monitor reads the ADID, auth token and geo code from a different preferences store than the rest of the back-to-work feature. Offline violation data is also written there, so saved values can seem missing and the monitor can report with empty identifiers. Its location setup also relies on unclear single-letter calls. The monitor should use the same stored settings as the rest of the app, and its location request and result handling should be readable and build reliably.

Right now the constructor takes `MyApplication.instance.sharedPreferences` as `PreviousPref` and pulls "ADID", "X_AUTH_TOKEN" and "GEO_CODE" from it. The violation submit callback reads and writes its offline data key through that same handle. Elsewhere, such as the emails adapter, the code reaches `backToWorkPrefs`, and some of it goes through `MyApplication.m` rather than `instance`. I want a single handle, `MyApplication.instance.backToWorkPrefs`, in the monitor, in the callback and in the adapters, so everything reads and writes one store. One risk: if `sharedPreferences` and `backToWorkPrefs` point at different files, values written only to the old store will read back as the empty-string defaults. I still need to check every place that writes these keys and move it over too.

The location code calls `x`, `u` and `e` on `LocationRequest` and indexes `locationResult.b`. Those names are unclear, and I would rather not depend on them. I'll use `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(10000)`, `setFastestInterval(10000)` and `getLocations()`. The logic stays the same: stop updates on the first result, guard against null or empty, and take the last location's latitude and longitude. A test should check that the identifiers come from `backToWorkPrefs`, that the request has high-accuracy priority with both intervals at 10000, and that with several locations the last one wins.